When the audio speed player hits end of stream, the last stretch of audio is cut off. Samples still held in the time-stretcher and audio already queued in the track are dropped. Playback should finish audibly before completion is reported. After the track is re-created, its queued-audio tracking should start fresh.

At end of stream the decode path stops the encoder if one is enabled. It then calls pause() straight away, which halts output and marks things for flushing before completion goes to the creator thread. Nothing pushes out what SoundTouch still buffers, and nothing waits for the AudioTrack to play what is already written. The tail goes silent. So first I flush soundTouch when present and call writeAudio with an empty buffer so the drained samples reach the track. Then I poll until getPlaybackDelayUs() drops to zero, sleeping 10 ms between checks. I check under the player lock so a concurrent state change or track teardown ends the wait, and I stop waiting if state leaves PLAY or audioTrack is null. That stops a pause or release from hanging the thread.

Polling the delay seems simpler than a marker-based callback, since the delay is already computed from playbackWritten. That makes it matter where the track is rebuilt: initAudioTrack() creates a fresh track, but playbackWritten still counts bytes written to the old one. The computed delay would then stay positive and the wait could spin forever. I reset playbackWritten to zero there. A test should check that end-of-stream completion fires only after the queued audio plays out. It should also check that a pause during the drain still returns promptly.